The toolbar view no longer fits the code around it. The main screen and the coin-reward animation call the toolbar by names it does not offer: setCoinBackground, updateBadgeDisplay, setSettingsVisibility, setCoins and prepareCoinIcon. They also reach into the toolbar's view binding, which the toolbar keeps private. Two helpers the toolbar relies on, a `dp` extension and an animator-end listener class, probably do not resolve in this project either. The toolbar should build and work with its existing callers, and its coin position and shrink-animation cleanup should behave as they do now.

ToolBarView already does everything its callers need. setMode sets the coin background for an activity and mode, setNewCount shows the badge, setDownloadEnterVisible toggles the settings entry, setCoinsCount sets the coin text, and startCoinsAnim runs the icon animation. The problem is only naming and visibility. The callers use other names and read `binding` directly, but `binding` is a private lateinit. I'll make `binding` public and add thin one-line delegating functions under the names the callers use. I won't rename the existing methods, because other code may still call setCoinsCount and the rest, and setCoinsCount returns the ToolBarView for chaining. Delegating keeps both call styles working, and prepareCoinIcon simply forwards to startCoinsAnim. Each wrapper signature needs to match the callers exactly, including the nullable Activity and the Long count.

In getCoinIconPoint, the x offset uses `10f.dp`. That extension probably isn't available here, so I'll switch to AppUtils.dp(10f), which should give the same pixel value. I still need to check that AppUtils is imported or in the same package, and that its dp takes and returns a float. In the shrink step of the coin animation, the end callback is wrapped in an AnimatorEndListener. I'll replace that with androidx.core.animation's doOnEnd, which drops the dependency on that class. The body stays the same: cancel animator1 and animator2 and clear the icon's view animation. The androidx.core animation extensions need to be on the classpath, which I should confirm in the module's dependencies.

One edge case: doOnEnd fires when the animator ends, and cancel() also leads to an end callback. So calling animator2.cancel() inside its own end handler could re-enter the handler. Cancel on an animator that has already ended should do nothing, but I'll check that the cleanup can't loop.

A test should confirm that each wrapper forwards to its underlying method with its arguments unchanged. It should also check that getCoinIconPoint still returns the llCoins x plus 10dp and the block top plus half the icon top. Finally, after the coin animation runs, both animators should be cancelled and the icon should have no animation left.